BaseFragment has two small code-quality problems: it casts the first monthInstanceList entry to a map when it is probably already typed that way, which likely triggers an unchecked-cast warning, and it compares the upload response status against a bare 200. Both should be cleaned up without changing behaviour.

When month instances exist, the parameter-list request reads "intervalinstancecode" from the first entry of monthInstanceList after casting it to HashMap<String, Any>. If the list's declared element type on BaseActivity is already a map keyed by String, which it probably is, the cast is redundant and only produces an unchecked-cast warning. I'll index the entry directly. I still need to confirm the declared element type so that the indexing compiles and `toString()` gives the same result, including when the key is missing and the value is null.

The upload path checks `serverResponseCode == 200`. I'll compare against the standard HTTP-OK constant from HttpURLConnection, since the value is identical and the intent is clearer. The "200" string marker built from serverResponseCode stays as it is, because onProgressUpdate depends on it. I need to check that HttpURLConnection is imported in this file. Nothing else changes, so existing behaviour tests on both paths should pass unchanged.